The time package's base type is spelled `Timebase`, and callers in the RED clip metadata code use that name. Elsewhere in the media API, names are being cleaned up: `FrameRate2` becomes `FrameRate` and `AspectRatio2` becomes `AspectRatio`. The time base type is being renamed to `TimeBase` as part of the same cleanup. Once that happens, every place that still writes `Timebase` fails to compile. The RED clip source metadata must be updated to use `TimeBase` so the module builds, and its durations, audio and video time bases and bit rates must stay exactly as they are now.

`ClipSourceInfo` imports `de.lanteno.media.av.time.Timebase`. It uses that type in four places. It converts the clip's frame count to a microsecond duration with `convertTo(Timebase.MICROSECONDS)`. It sets the audio track's time base with `Timebase.ofFraction(1L, sampleRateInHz)`. It builds the audio duration from the sample count over that same fraction. It sets the video time base with `Timebase.of(frameRate.inverse())`. In the other files that change alongside this one, `RationalTime` itself declares its `timebase` field as `TimeBase` and calls `TimeBase.of(...)`. So the type and its static members now go by `TimeBase`, and the old name no longer resolves here.

This is a mechanical rename. I considered keeping a deprecated `Timebase` alias so callers could move over gradually, but the sibling files for BRAW and ARRIRAW are renamed directly with no bridge. It is better to keep one spelling across the codebase. I change the import and the four call sites and nothing else. The arguments stay as they are: `1L` and `sampleRateInHz`, and `frameRate.inverse()`. The bit rate arithmetic around them is also untouched. This file does not appear to reference `FrameRate2` or `AspectRatio2` in the visible parts. Even so, I should check the rest of it for those old names, and check the declared type of `frameRate`, because the other files rename those too.

Behaviour should not change at all. The static members I call (`MICROSECONDS`, `ofFraction`, `of`) must exist with the same signatures on `TimeBase`. That is probably true, since `RationalTime` and the other callers use `TimeBase.of` and `TimeBase.MICROSECONDS`. I should still confirm `ofFraction` accepts a long and an int, as it is called here. Beyond this file, I need to search the project for any remaining `Timebase` references, including tests and Javadoc links, so the build is clean.

A test should pin the observable values so the rename is shown to be neutral. Per the file's own comment, 240 frames at 24/1 should give a 10,000,000 µs duration. The audio time base should be 1/48000 for a 48 kHz clip. The audio bit rate should be 3,072,000 b/s for 48 kHz, 32 bits and two channels. The video time base should be 1/24 for 24 fps.